When a checking request fails with an error that carries no message, the view gets no failure callback at all. Its loading state never ends and the user sees no feedback. Every non-HTTP error should reach the view, using a generic message when the error has none.

In both error handlers of CheckingPresenter, an HttpException maps to "Terjadi kesalahan di server". Any other throwable is forwarded only when `throwable != null && throwable?.message != null`, so an exception with a null message falls through silently and `onCheckingFailed` is never called. One comment in the code even admits this. The fix is to drop the message condition and branch only on non-null. The text becomes `throwable.message ?: "An occur errors.."`, the same string the catch fallback already uses. Then the view sees one wording whether the error had no message or the reporting itself threw. It also removes the `!!`, which was only there to get past the nullable check.

The other presenters have the same pattern (Candidate, CheckVote, Count, Vote, Info, OTP, Profile), so they get the same treatment for consistency. A test should emit an error whose message is null and check that `onCheckingFailed` fires with the generic text. It should also check that HttpException still gets the server text and that a normal error passes its own message through.